The express reservation flow and the master flow each fetch reservation dates with their own copy of the same logic. Both build the request body from the firm id, the wrapped service ids and the date range. Both pass failures through unchanged and convert successful responses to entities in the formatter's time zone. Having two copies invites drift: a fix to one path can easily miss the other. Both flows should share one implementation, and their behaviour and signatures should stay as they are.

Today `ExpressReservationViewModel.fetchExpressDates` and `MasterState.fetchMasterDates` have nearly identical bodies. Each calls `masterRepository.fetchReservationDatesInfo` with a `ReservationInfoBody(firm.id, toWrappedIds(serviceIds), startDate, endDate)`. Each maps `Failure` to a fresh `Failure` carrying the same throwable. Each casts the `Success` value to `ReservationDatesInfoResponse` and calls `toEntity(DateFormatter.timeZone)`. The only thing that differs is the receiver the repository and firm come from. I'll pull that body into one private suspend helper that takes the repository, the firm id as an `Int` and the other arguments. Both extensions then become one-line delegations. Passing the plain id keeps the helper free of either receiver type, which I prefer to a generic receiver or an interface over the view model and the state. For the repository parameter I use `app.reservation5.AvailableTimesSource`. That assumes both receivers' `masterRepository` properties are assignable to it, which still needs a check.

The note about failures passing through unchanged and success data being converted via `DateParser` in `DateFormatter.timeZone` moves onto the helper as a doc comment, since it now describes shared behaviour. Nothing else should change. Call sites keep the same public signatures and the same `Outcome<ReservationDatesInfo>` result, and the cast to `ReservationDatesInfoResponse` moves unchanged into the helper. A test should pin down that both entry points send the same request body and pass a failure's throwable through. It should also check that a success maps to the same entity in the formatter's time zone.